Favouriting a multi-translation set from the home screen does not behave. The cached entry is built from the wrong values: the language names are the LiveData objects' own text, not the selected names. Un-favouriting flips the flag on the passed-in entry rather than the cached one, so the stored row does not change. This screen's callbacks should use the app's real multi-translation database entity and standard coroutine dispatching. Toggling favourite twice should then leave one stored row, with its id kept and its flag restored.

Today `MultiFavouriteCoroutine` takes a `FavouriteSummary` and, when `multiHistoryEntry` is empty, builds one positionally. The texts come from `.value.toString()`, but the source language, target language and language tag come from `toString()` on the LiveData objects themselves. Those are not the user's selections. In the other branch it sets `entry?.canFavourite = true` while persisting `summary`. So the row written to the database still carries the old flag, and the favourite never flips back. Dispatching goes through `CoroutineHelper.withContext`.

I'll switch the parameter and the cached value to `TransMulEntity`, which `HomeViewModel.multiHistoryEntry` and `UpdateToMultiHistoryCoroutine` now use. I'll build it with named arguments from each LiveData's `.value`, so a wrong positional order cannot slip in. Both language codes still use `!!`, so a missing code still throws. The else branch will flip `summary` in place, the same object that is posted and persisted. I'll call kotlinx's `withContext(Dispatchers.IO)` directly rather than go through `CoroutineHelper`. The sibling callbacks need the same move: `AddToHistoryCoroutine`, the delete and clear coroutines, `UnFavouriteCoroutine` with `TransSEntity`, and `insertHistoryTask`, which should go through `repository.multiHistoryDao`. The nullable texts now go into the entity as they are, so I still need to check that the entity's fields accept null.

A test should use the real view model and DAO. It posts an input text, sets the language codes, then runs the coroutine with a null entry. It waits for `multiHistoryEntry` to get id 1 with `canFavourite` false and the input text kept. Then it runs the coroutine again with that stored entry and asserts that the DAO holds exactly one row, id 1, with `canFavourite` true. That pins down both the in-place flip and the id coming back.